The WhatsApp share code in PCPE_ACT_1_14 compares the SDK version against a bare 24 in two places. That number makes the intent hard to read and easy to get wrong. The checks should state the Android release by name, and sharing behaviour must stay exactly the same.

Today both share paths in PCPE_ACT_1_14 test `Build.VERSION.SDK_INT < 24` before adding the EXTRA_TEXT with the "Created By" line and the app name. The nearby comment explains that 24 is the API level. The reader still has to know that 24 means Nougat, and a typo in the number would go unnoticed. The other activities are getting the same treatment, with their bare 33 and 23 checks becoming TIRAMISU and M. So I use `Build.VERSION_CODES.N`, which is 24. I keep the strict less-than so that API 24 itself still gets no text.

This is a compile-time constant, so behaviour does not change: the extra text is added below N and left out from N up. `Build` is already used here, so I probably need no new import, but I will check. Both occurrences have to change together so they do not drift apart. A useful test shares on an API 23 device and on an API 24 device and confirms the text appears only on 23.